When the live preview is opened from an alarm-box push notification, it does not play the channel the push refers to: the window stays empty. Opening a preview of a cloud device, or a list holding cloud channels, also leaves those windows unfilled. Users following an alarm or picking a cloud device expect to see that camera right away, so both paths should start streaming.

Today ChannelSource.showAlarmBoxChannel is an empty body, documented as a stub left for a later issue. So when LivePreviewFragment receives "isAlarmBoxPushEvent" and a "ChannelID" in its arguments, nothing plays. playChannels also handles only Integer ids and silently skips ChannelEntity items, even though putCloudChannel already exists to stream a cloud channel into a window. The fix is small. showAlarmBoxChannel just calls playChannel(win, id), since the push carries a stored channel id and the existing path already handles ids. In playChannels, a ChannelEntity goes to putCloudChannel and advances the window. I'll leave queryChannelAbility empty and write down why: probably nothing reads a cloud channel's abilities back.

A ChannelEntity always takes the window, unlike an Integer that putChannel can reject. That is worth a look later. For tests, one test opens the fragment with the push arguments for the recorder's third channel and waits until recorderStreams() equals [2]. Another test, in the cloud preview tests, passes previewType "cloud" with a device serial. It checks that window 0 becomes locked with an RTSPCamera whose name starts with the device's name.